The SMS notifier never sends anything. Its loop over the recipient numbers is empty, so SMS notifications are silently dropped even though the method reports success. Each listed number should get the notification text through the configured SMS gateway, with the configured credentials. If one number fails, that failure should be logged and the remaining numbers should still be tried.

Today `SMSNotifier` builds a base `url`, appending "&" in some case just above, and then loops over `toAddresses` doing nothing. The method always returns true and declares no `NotificationException`. That shape points me to one GET request per number. Each request carries `userIdProperty`, `passwordProperty`, `cellNumProperty` and `textProperty` as query parameters, and every value goes through `URLEncoder.encode` with UTF-8 so spaces and symbols in the message body or number survive. I open an `HttpURLConnection`, read `getResponseCode()`, and disconnect. I log any status below 200 or above 299 as an error. Aborting on the first failure doesn't fit a method that can't report an error and always answers true, so I catch per number and move on. Batching all numbers into one call isn't something the gateway's property names suggest. I catch `IOException` for network and URL problems, and also `NotificationException`. That second catch only compiles if something in the block, probably `getMessageBody()`, can raise it, so I still need to check that.

A test should stand up a stub HTTP endpoint and check several things. It should get exactly one request per number, with the encoded parameters. A number that gets a non-2xx answer, or a connection failure, should not stop the later numbers. The method should still return true.